The QQ payment bridge stores its pending result listener using a listener type that lives inside the HTTP requester class in the core2 pay package. That couples QQ pay to an unrelated networking class. The listener type should live in a shared payment package so payment integrations can use it on its own.

QQPaymentImpl keeps one pending listener in the static volatile field payCallback. Its declared type is HttpRequester.PayResultListener, a nested interface on the HTTP requester. Per the field comment, handleResultIntent clears the field after every result intent, so each listener gets at most one result from these paths. The QQ code only needs the callback contract, yet it imports app.core2.pay.HttpRequester just to name it. I am moving the interface to a standalone app.payment.PayResultListener. I prefer that to keeping it nested and adding an alias, because an alias would leave the dependency on the requester in place. The field keeps its modifiers and its single-slot behaviour, and the payCode meaning stays as documented.

Callers that assign payCallback, and any other implementers or users of HttpRequester.PayResultListener, probably need their imports updated in the same change. The nested declaration in HttpRequester should go once nothing refers to it. A compile is the main check. A small test could set payCallback, pass a success intent through handleResultIntent, and confirm the listener gets 2000 exactly once and the field ends up cleared.